In the AdMob-only interstitial flow, moving to another screen through the "show ad then change activity" helper can leave the user stuck. If it is called before any interstitial has loaded, it never navigates. If the custom fallback ad dialog is shown, closing it neither moves on nor prepares the next ad. Navigation should always go ahead, and closing the dialog should behave like closing any other ad.

Right now `ChangeActivityWithAds` only checks `!FBCreateRequestFlag` before taking the `ShowInterstitialAd` branch, and there navigation waits for `adsListener1.onAdsClose`. Before anything has loaded, for example straight after a splash with ads off in AdMob mode, that branch is still taken. Nothing on it ever fires the close callback, so the activity never changes. I'll require `FBCreateLoadedFlag` as well, so an unloaded state falls through to the other branch. That branch probably navigates right away, but I still need to check it. The custom `cust_int` dialog has a similar gap: its close handler dismisses the dialog, clears `FBCreateLoadedFlag` and stores `FinishTag`, but never reloads and never calls `adsListener1`. Any caller waiting on that dialog therefore hangs too.

For the dialog, I'll do what the other close paths do: when `FinishTag` is not "Fail", reload with `LoadInterstitialAd` and then call `onAdsClose`. The "Fail" case is left alone, and the comment above the handler needs updating. A test should run the AdMob-only setup with no load issued, call `ShowInterstitialAds1` towards `MoreAppsActivity`, and check that this is the next started activity and that the start activity is finishing.